Calls to DlgMessage.showMessage in the payment history dialog pass bare integers such as 0 for the message type. No one can tell from the call which icon or severity is meant, so the calls are hard to read and easy to get wrong. The call sites should state their intent by name, like the rest of the codebase is doing. How the dialogs look must not change.

In DlgPaymentHistory, resendReceipt calls DlgMessage.showMessage with a literal 0 as the last argument in two places. One is when no table row is selected. The other is in the catch block after emailing the docket fails. Other dialogs and FrSales get the same treatment, where 0, 1 and 2 become JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. So that argument is the Swing message-type code, and 0 here means an error. I'll use JOptionPane.ERROR_MESSAGE in both spots. Its value is 0, so behaviour is unchanged.

I could add local constants or a wrapper enum instead. But JOptionPane's constants are the standard names for these values and the other files already use them. This file only needs to import javax.swing.JOptionPane. Nothing should change at runtime, so a test would only confirm that the messages still show with the error icon. It is worth checking once that DlgMessage really treats this parameter as a JOptionPane message type.